Several text-drawing calls in GameScreen2 still build their strings by chaining explicit StringBuffer appends ending in toString(). Examples are the battle turn label and the HP and MP readouts on the unit inspection screen. These are hard to read next to the surrounding code. I want them written as plain string concatenation, in line with the same cleanup in GameScreen, with exactly the same text drawn on screen.

Right now GameScreen2 builds three strings the long way: new StringBuffer().append(...).toString(). One is the turn label passed to gameFont.drawString, textTable.labels[6] followed by battleTurn. The other two are the "hpCurrent/hpMax" and "mpCurrent/mpMax" readouts drawn at 103,139 and 103,148. Java's + on strings compiles to the same append chain, so switching to concatenation gives the same result with less noise. I keep the leading "" in the HP and MP strings. Without it, the first + would not be int addition, hpCurrent + "/" would still be fine, but keeping "" makes the whole expression string-typed from the start and matches the old output exactly. For the turn label, labels[6] is probably a String, so appending the int is already string concatenation.

Nothing else in these methods needs to change. The coordinates, anchor values and the fill-bar maths stay as they are. GameScreen gets the same treatment in parallel, for its dialog path, pak path and menu labels. A meaningful check is visual or string-level: the battle header and the HP/MP text should show identical characters before and after, including when values are zero.